The JSON key constant for the invite request id in AcceptInvite is named TAG_REGID, but the key it holds is "req_id", a request id, not a registration id. The misleading name invites confusion. The constant should be renamed to match its meaning, with no change in behaviour.

AcceptInvite declares TAG_REGID with the value "req_id". It uses it when walking the request array to read each request's id with getString. The field beside it is req_id, and the local it fills is reqid. So "REG" looks like a typo for "REQ", and a reader could mistake it for a registration id. I am renaming the constant to TAG_REQID. The string value "req_id" does not change, so the JSON parsing behaves exactly as before. The constant is private, so only references inside this class need updating. The loop is probably the only one, but I will check the whole class so the build does not break.

In the same sweep, FriendMapList's unfriend URL constant becomes url_unfriend, matching the other url_ constants there. No behaviour changes, so compiling is the main check. A test should still confirm that an accepted invite reads its request id from "req_id".